The app has no About screen, and the drawer's items do nothing when tapped. Users should be able to open an About page from the drawer that shows the app version, build date and open-source licences, and close it with a button.

Right now AboutContextListener implements e.a.d.b, an interface whose meaning is unclear. Its a(Context) callback casts activity.e() to AboutActivityInjector and injects the activity. BaseAboutActivity is moving to AppCompatActivity. It registers its listener through addOnContextAvailableListener and exposes its component through generatedComponent(), with its view-model factory built from ActivityComponent. So the listener has to implement OnContextAvailableListener, override onContextAvailable, and ask generatedComponent() for the injector. Keeping the old opaque interface and method names would not match what the base class now registers and exposes. MainContextListener gets the same treatment so both activities follow one pattern.

I keep the injected guard unchanged: the flag is set before injectAboutActivity runs, so a second context callback never injects twice. Elsewhere, ActivityComponent needs getHiltInternalFactoryFactory() so the base activity can build the factory that AboutVm comes from. NavigationListener must start AboutActivity for the about item and then close the drawer. A test should check that tapping About opens the screen and that injection happens exactly once even if the callback fires again.